When a verification link puts its parameters in a different order, for example email before token, the app reads the wrong values. A link with fewer parameters crashes it. Token and email should be read by name, and a missing parameter should give null.

Right now getEmail and getToken split the URI's query on DELIMITER1 and DELIMITER2 and take fixed indices: 1 for the token and 3 for the email. That only works when the link is exactly token=…&email=…. If the order is swapped, each getter returns the other's value. If a parameter is missing, the split list is too short and get(3) throws instead of returning null. The cause is that the code reads values by position in a flat list of keys and values, ignoring the key names.

I'll use Uri.getQueryParameter with "token" and "email". That looks up by name and already returns null when a key is missing. I keep the uri.query?.let guard so a URI with no query still gives null. The delimiter constants in the companion object may become unused and need a look. A test should check the normal order, the reversed order, and that a link with only a token gives null for the email.